The data binding holder classes, including ItemMindJourneyEntryMonthListBinding, import their nullability annotations and default-component lookup from a package named unnamed: NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types. Nullness tooling and IDE checks therefore do not recognise the annotations, and the default-component call does not go through the usual data binding entry point. The binding classes should use the standard AndroidX nullability annotations and the standard data binding default component. Then they behave and read like ordinary generated bindings, and the project stops depending on the odd helper package.

Right now ItemMindJourneyEntryMonthListBinding marks its two view fields with NonNull2. These are mindJourneyEntryMonthListCL, a ConstraintLayout, and mindJourneyEntryMonthListTV, an AppCompatTextView. It marks its parameters with NonNull2 and Nullable2. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) fetch their component from DataBindingComponentHolder.getDefaultComponent(). They then forward to the deprecated overloads that take an Object _bindingComponent. All three of those types come from the unnamed package. Their names are unclear to me, and nothing outside this project treats them as meaningful.

That is the whole problem. Lint and Kotlin callers key on androidx.annotation.NonNull and androidx.annotation.Nullable, so the current annotations carry no nullness information for them. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard accessor that ViewDataBinding subclasses normally use. I am replacing the three imports and every use site with those AndroidX equivalents. The method bodies stay as they are: the casts, the R.layout.item_mind_journey_entry_month_list references, and the calls to bind(_bindingComponent, view, layoutId) and inflateInternal.

I could keep the unnamed types and make them aliases or wrappers. That would still leave tooling blind to the annotations. A straight swap to the real types is simpler. It also matches how the sibling bindings are being converted in the same pass: ShimmerMindMyQuizBinding, ItemMindGoalDetailListBinding and ActivityConnectTracker2Binding. ShimmerMindMyQuizBinding is slightly different because it called DataBindingComponentHolder.i() rather than getDefaultComponent(). It gets the same DataBindingUtil target. Its inline comment still mentions DataBindingComponentHolder.i(), and I should reword that comment there.

On edge cases, annotation placement has to stay the same. The fields, all four inflate overloads and their parameters keep their annotations, with @NonNull on inflate return values and @Nullable on root and _bindingComponent. bind(View) has no return annotation today, and I'll keep it that way rather than add one. Behaviour should only differ if DataBindingComponentHolder.getDefaultComponent() returned something other than the globally configured component. I should check what it actually returned before I assume they are equivalent. If it supplied a custom DataBindingComponent, bindings that rely on custom adapters would now need that component set through DataBindingUtil.setDefaultComponent instead.

Every remaining binding class that imports from unnamed needs the same treatment. After that I should search the project for any leftover references to DataBindingComponentHolder, NonNull2 or Nullable2. Once nothing uses them, those classes can probably be deleted, but only after confirming that no other code calls them. The build also needs the androidx.annotation dependency available, which is probably already the case given the data binding setup.

A test should check that the new bindings still work as before. Inflating item_mind_journey_entry_month_list through inflate(LayoutInflater) and through inflate(inflater, parent, false) should yield a non-null ItemMindJourneyEntryMonthListBinding. Both view fields should be populated, and getRoot() should be the ConstraintLayout. bind(View) on an inflated root should return an instance of the same class. When a default component has been set through DataBindingUtil, a test should check that the bindings receive it. A compile-level check that nothing imports from unnamed anymore would keep this from creeping back.